The `SuspendStep` state machine still sends its flow operations through a separate `FlowHelpers` wrapper instead of calling the standard kotlinx.coroutines flow operators directly. The extra indirection hides the real operators at each call site, makes the code harder to read, and keeps a custom layer that has to be maintained. Flow collection and first-value lookup should behave exactly as they do now, but through the library's own operators.

In `SuspendStep`, several branches of the state `when` call into `FlowHelpers`. Branch 3 and branch 5 pass the `changes` flow of the preferences (cast to `PreferencesHolder`) to `FlowHelpers.collectLatest`, each with a `SuspendToggleLambda`. Branch 4 passes `fh.source.updates` to it with a `ListFlowLambda`. The branch that reads `pe.store.dataStore.data` calls `FlowHelpers.firstOrNull` and falls back to `EmptyValues.instance` when the result is null. The wrapper probably just forwards to the kotlinx operators, so I can call `collectLatest` and `firstOrNull` as extensions on the flows themselves and import them from `kotlinx.coroutines.flow`. This keeps the same lambda objects and the same `Unit` results. I could instead keep the wrapper and change only its internals, but that leaves the indirection in place, and removing that indirection is the whole point.

First I need to confirm that `FlowHelpers.collectLatest` and `firstOrNull` have no extra behaviour, such as catching exceptions or changing context. If they do, the change is not behaviour-neutral. The null-to-empty fallback stays at the call site, so an empty store still gives the shared empty values. Other users of `FlowHelpers` in the project probably need the same update, and the helper may be removable once none are left. Tests should check that an empty data store yields `EmptyValues.instance`, and that `collectLatest` cancels the previous toggle handler when a new preference change arrives.